The streaming room list view builds its adapter rows from the loaded rooms in three separate places: after a page loads, when the load-more row is shown, and when a load-more request fails. Each place repeats the same mapping of every room to a freshly copied room row. Keeping three copies of this logic in sync is fragile. If one place stops copying rooms, the adapter would get instances shared with the view's own list. The list contents and on-screen behaviour should stay exactly as they are, with the room rows produced in one place.

Today `items` holds the loaded rooms. Three code paths map it to adapter rows the same way: `items.map { WLKStreamingRoomItem.WLKRoomItem(it.copy()) }`. The first is the page-loaded handler, which submits that list on its own. The second is `showLoadMore`, which adds a trailing `WLKLoadMoreItem`. The third is the load-more `onFailure` callback, which adds a `WLKErrorItem`. The comment explaining why each room is copied, so the submitted list holds its own instances rather than the ones kept in `items`, appears only in the page-loaded path. The other two just repeat the expression. The copy matters because the adapter probably diffs the old list against the new one, and shared mutable instances would spoil that comparison.

I'll pull the mapping into one private helper, `roomItems()`, and move the copy comment onto it so the reason sits next to the code. All three call sites then use it. I considered caching the mapped list in a field, but then the instances would be shared between submissions again, which is exactly what the copy exists to prevent. A new list of copies must be built on every call, so a function is the right shape. The two paths that append a trailing row still call `toMutableList()` or use `+` on the result. The failure path can keep using `+` because `+` builds a new list from the helper's result.

Nothing else changes. `showStreamingRoomListError` submits only an error row and never touches `items`. The page-loaded path still updates `numberOfPage`, `items` and `enableLoadMore` as before. A test should check that the submitted lists are unchanged in every case: rooms alone after a page, rooms plus load-more, and rooms plus error on failure. It should also check that each submitted room is equal to its source in `items` but is not the same instance.